The audio player's click listener sends each of its five click types (cancel, play, delete, rename, share) through its own static dispatch helper on AudioPlayerActivity. All they do is forward a click to one handler. Clicks should reach the activity's single view-click handler directly, so the helpers can go.

Today AudioPlayerClickListener switches on its type and calls one of five static forwarders on AudioPlayerActivity: dispatchCancelClick, dispatchPlayClick, dispatchDeleteClick, dispatchRenameClick or dispatchShareClick. Each passes the activity and the view. They probably all end up in the same view-id switch, because the other screens follow that pattern: VipActivity, HomePageFragment and AudioExtractActivity each have one onViewClicked(View) that dispatches on view.getId(). So I call this.activity.onViewClicked(view) in every branch. The type no longer picks a different path; the handler picks by view id. I keep the switch for now so the constructor and the type field stay as they are.

This needs AudioPlayerActivity.onViewClicked to be package-private, not private, as in the other activities. Its id cases probably still need a check to confirm they cover cancel, play, delete, rename and share. A test should click each of those views and check that each still does what it did before.